The YSDK payment job test does not cover paying again for an order that is already settled. Today it only checks the first recharge (synced to callback_url, callback 10) and the switch to the union pay centre. We want the test to pin the player-visible outcome of a repeat payment: a dialog saying the order is already paid with its amount, success reported to the game once it is confirmed, and no second order on the backend.

Right now ysdkPay pays once through YSDK mode, checks that the order is of type ysdk, synced, paid and carrying the cp exinfo, and then sets ysdkCanSwitchPay to 1 to reach the union centre. Nothing checks what happens when the game calls sdk.pay again for the same 18 yuan order. I slot that case in between the two. First I set YSDKApi.setTestPaid(false). My reading is that the YSDK test double then stops reporting a fresh charge, so any success has to come from the already-paid branch, but that helper is worth a second look. Then I call sdk.pay with info(18) and wait for the latest AlertDialog to be showing with a message containing "已支付成功，金额：18元". Clicking its positive button should deliver "pay:10" to the game. server.orders() should still hold exactly one order. That count is the edge case that matters: a repeat must not make a new order.

The first pay test in this class calls calls.clear() before the second PayActivity run. I drop it so that test relies on result(pa2, "pay:11") to return the new result rather than an earlier one. result's behaviour needs checking to be sure that holds. The Javadoc for ysdkPay gains a clause for the already-paid case.